Reading a fragment's view binding through this delegate after the fragment's view lifecycle is already destroyed leaves it in a bad state. A fresh binding gets cached, but the destroy callback that should clear it may never arrive, so a stale binding stays referenced. Such late access should still return a usable binding without caching it.

Today the delegate builds the binding on first access, stores it in the `binding` field, and registers a DefaultLifecycleObserver on `thisRef.getViewLifecycleOwner().getLifecycle()` whose onDestroy sets `binding` back to null. If the delegate is first read while that lifecycle is already DESTROYED, for example from a late callback, I'm not confident onDestroy will fire for an observer added at that point. If it doesn't, the cached binding and the view it holds stay referenced and get reused later. So I fetch the Lifecycle once and check `getCurrentState() == Lifecycle.State.DESTROYED` before adding the observer.

In the destroyed case I still want the caller to get a binding rather than an exception, so I create it the same way, null the field and return the local copy. Throwing would be stricter but would probably break callers that legitimately touch views late. A test should pin down two things. Access after view destruction returns a non-null binding and leaves the field cleared. Normal access still caches the binding and clears it on destroy.